The 1.21.4 test suite covers only the jobs that every version has. The behaviour that only the early versions have goes untested: flask block states sharing one model, and the built-in compat pack that the entrypoint adds. The flask screen's speed readout also has no test to keep it free of trailing zeros. The 1.21.4 tests should check the early-version jobs against the compat pack 1.21.4 actually ships, which is the 1.21.3 pack. They should also check that speeds display as "1.5", "10", "1.23" and "0".

Right now V1_21_4Test extends JobTests. It supplies only version() and adds a few rule checks on FlaskBlockEntity.moduleSlot and FlaskTier. There is a new abstract base, EarlyJobTests, that extends JobTests and holds the checks only 1.21.1 to 1.21.4 need. One covers flask models baked into a single shared, non-multipart model that draws the same quads as the plain bake. Another checks that a custom model is left alone. There are also compat-pack checks. I am switching the superclass to EarlyJobTests so 1.21.4 inherits all of these. Copying them in per version would drift.

EarlyJobTests declares compatPack() as abstract, so I have to implement it here. 1.21.4 reuses the 1.21.3 pack, so the value is "oreganics_compat_1_21_3", not a 1_21_4 name. The 1.21.3 test returns the same string. If I named a pack that doesn't exist, the inherited pack test would fail for the wrong reason.

I am also pinning down the speed formatting on FlaskScreen. formatSpeed is private and static, so the test reaches it through reflection with getDeclaredMethod("formatSpeed", double.class) and setAccessible, then invokes it with a null receiver. The cases cover the edges. 1.5 keeps its one decimal. 10.0 drops the decimal entirely. 1.234 is cut to two places as "1.23". 0.0 reads "0". The import goes to the v1_21_4.client package. The same test goes into the 1.21.3 suite in parallel, so both versions are held to the same readout.